The update prompt on the top screen compares the minor and patch parts of the version on their own. A user already on a newer release, such as 1.3.0 when the latest is 1.2.5, still sees an update dialog. The prompt should appear only when the latest version is really newer.

After the major-version branch, the present code opens the update dialog whenever checkVersionUp says latestVersionArray[1] is above currentVersionArray[1], or latestVersionArray[2] is above currentVersionArray[2]. Each part is tested without regard to the parts before it. So a higher latest patch triggers the dialog even when the current minor or major is ahead. That is the 1.3.0 against 1.2.5 case.

I want an ordered comparison. The condition should pass only if the current major is not above the latest major. Then either the latest minor is higher, or the current minor is not higher and the latest patch is higher. I am keeping the existing checkVersionUp calls and nesting the guards, rather than adding a general comparator. That keeps the branch and its dialog call as they are, and a short comment records the intent. I still need to check whether the earlier branch and other callers of checkVersionUp make the same mistake.

Tests should cover these pairs, current against latest: 1.3.0 vs 1.2.5 and 2.0.0 vs 1.5.0 give no dialog, while 1.2.0 vs 1.2.5 and 1.2.9 vs 1.3.0 do show it.